Across the app's fragments, adapters and custom views, results of findViewById are still cast explicitly to TextView, ImageView, ProgressBar and similar types. The casts are redundant now that the lookup call infers its return type, and they trigger redundant-cast lint warnings. Every such call site, starting with the lesson-complete fragment's star count, robot image and navigation buttons, should drop the casts. Behaviour, layouts and variable types stay exactly as they are. The point is less noise and cleaner warnings output.

In InteractiveLessonActivityCompleteFragment, each TextView and ImageView lookup is written as an explicit cast around findViewById. That covers txtStarCount and imageRobot in the stars branch, the four ImageView buttons (btnRestart, btnHome, btnNext, btnReview) taken from cachedView, and imageView and txtStarCount in the robot-image setup. Those casts date from when findViewById returned a plain View. The generic form infers the target type from the declared variable, so the casts only add clutter and set off redundant-cast warnings. Lookups already typed as View, such as starCountLayout, buttonsParent and container, have no cast and need nothing.

I am removing the casts and keeping each declared type. I am not changing the locals to View or var. The code goes on to call ImageView- and TextView-specific methods like setImageResource and setText, so the declared types still matter. The inference is an unchecked cast inside the generic method, so a wrong id still fails with ClassCastException at the assignment. Failure behaviour is therefore unchanged. Null handling is also unchanged, because a missing id gives null either way.

The same cleanup applies to the other call sites: the adapter view holders, Recorder's field assignments, the login password dialog, and the class chart fragment and grid adapter. Custom types such as MicAmplitudeView and RecyclerViewFriendlyProgressBar infer the same way. Nested casts like the ((GridView)parent) cast on an adapter parameter are not findViewById results, so they stay. There is no new logic to test. A clean build and an unchanged lint run on the affected screens are the checks, and existing UI tests should still pass.